The distance helper class is called GeoUtils2. The name says nothing about what it does, and the "2" suggests a second copy of something else. Callers and readers cannot tell that it computes great-circle distances on the WGS-84 equatorial radius. It should get a descriptive name, and every caller, in production code and in tests, should use it.

GeoUtils2 holds great-circle distance methods based on EARTH_RADIUS_KM of 6378.137, and its own doc comment already says so. The class name carries none of that. I am renaming it to GreatCircleUtils and leaving the bodies and signatures alone, since behaviour should not move. A thin alias or a deprecated subclass would keep the opaque name around, so a clean rename is simpler.

In this test class two call sites change. The first splits each route segment into roughly 20 m steps using distance(p, q). The second asserts that a point attached between p and q lands within 1 m of the fix. The other callers follow the same pattern: DistanceUtils, RouteMatcher, NaviRecorder, PointAnimator, the field and calcDistance in NavigationEasyManager, and several Kotlin tests. The package-private constructor keeps `new GreatCircleUtils()` working in NavigationEasyManager. I still need to check any imports or references in files I haven't opened yet. The existing tolerance assertions should pass unchanged, and that is what shows this is a rename only.